When a shipper shares an order to WeChat from the order detail screen, nothing on the screen says how the share ended. The share may succeed, fail or be cancelled, and the user cannot tell which. The screen should show a short toast for each of these outcomes.

Right now OrderDetailActivity checks that shareUrl is not empty and then calls ShareUtils.share with the order title, the description built from the first delivery and receiving addresses, and the URL. Nothing listens for the result. ShareUtils already has a result callback type in the share package that I can register with setShareResult. I'll pass an anonymous implementation just before the share call, with toasts for success (分享成功), failure (分享失败) and cancel (分享已取消). I'm choosing this over wiring result handling through the activity because it keeps the reporting next to the share call. One catch is that the setter is static, so a listener set here probably stays in place for other screens until something replaces it. That needs a look.

The case where WeChat is not installed is handled elsewhere and already toasts 未安装微信. A test should open a booked order's detail screen, tap the share button and choose 微信. With WeChat missing, it should see 未安装微信. After the package is installed, it should see the 分享成功 toast and check the WeChat intent's title, description and webpage URL.